AccessLogAdapter does not build against the current library and base classes. It extends the old BaseAdapter, and it loads the direction icon through Picasso with short calls like h(), j(), c() and e() that the real Picasso API lacks. The access log list should compile again and show the enter or exit icon as before, with the same placeholder and error images.

Right now the adapter subclasses base.BaseAdapter. Each bind picks access_log_enter when the direction equals "Entrada" (ignoring case), and otherwise access_log_exit. It hands that resource to Picasso through single-letter methods. What those letters mean is unclear, but the order matches what the neighbouring adapters now spell out: get, load, placeholder, error, into. So h sets the colorAccent placeholder, c sets icon_error, and e targets directionView. I'm switching to those real names, keeping the same resources and target so nothing changes visually.

The other list adapters in the project (PendingDocumentAdapter, DocumentAdapter, TeacherAdapter, AbsenceAdapter) sit on BaseAdapter2, so I'm moving this one there too rather than keep the old base alive. I still need to check that the view holder's base type and onCreateViewHolder signature here match what BaseAdapter2 expects. The card background is still set on every bind so recycled holders get the right tint. A test should check that "Entrada" rows get the enter drawable, other directions get the exit one, and the card colour follows the direction.